The method on BaseTransaction that records custom metric series is misspelled as addCustomMetroSeries. Callers such as the Jetty handler status-code tracking read as if they refer to something else. Rename it so the name says what it does. Clean up unclear local names along the way.

In the Jetty handler pointcut, when a transaction has no "WebRequest" children, the code records "/transit/global/WebTransactions/statuscode/" plus the status by calling addCustomMetroSeries. That method only adds the path to customMetricSeries, so "Metro" is a typo. The fix is a plain rename to addCustomMetricSeries in BaseTransaction and at every call site. I am not keeping a deprecated alias: these are internal agent classes, and one clear name is better than two. I still need to search the whole project for other callers so nothing stops compiling. Behaviour does not change, and the recorded path string stays exactly the same.

In the same file, the cookie-parsing branch names its split result split1, which says nothing. I'll call it keyAndValue. The logic stays the same: split on "=" with limit 2, and use an empty value when there is no second part. No new test is needed beyond existing coverage of the status-code series and cookie parsing. Those tests should still pass unchanged.